The focus listeners for the address form still use meaningless parameter names such as `z`, `i` and `addressTagWithTextView`. This makes the gained-versus-lost focus branching hard to read and review. Rename them to descriptive names like `host` and `hasFocus`, without changing behaviour.

In AddressTagFocusListener the constructor takes `addressTagWithTextView` and stores it in `host`. `onFocusChange` takes a boolean `z`, then branches on it: the gained-focus path reads `tagData` and its address field, and the lost-focus path goes to a different callback. A reader has to work out that `z` means "has focus". The sibling AddressFieldFocusListener has the same problem with `viewGroup`, `i` and `z`. I'll rename all of them to match the fields they feed (`host`, `container`, `kind`) and the Android meaning (`hasFocus`).

This is a pure rename. Logic, null checks and callbacks stay as they are. One edge case is that AddressFieldView has a field named `hasFocus`. The assignment goes through `fieldView.hasFocus`, so the new parameter doesn't shadow anything that matters. Existing focus tests should pass unchanged, since behaviour is identical.